The DI factory classes in app.di import Function2, ParametersHolder, Intrinsics, Scope, KotlinLambda and Reflection from short packages such as functions, parameter, runtime, scope and util.collection. Those are not the real Kotlin stdlib or Koin packages. The factories should build against the real Kotlin and Koin types, so they line up with the rest of the app.

SearchViewModelFactory is a singleton INSTANCE. It extends KotlinLambda and implements Function2, and it builds a RegistrationViewModel around an OffersRepository from the calling scope. Its imports point at packages that Koin's resolver and the Kotlin runtime don't use. Koin registers definitions as Function2 of Scope and ParametersHolder, so the types have to be kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The base class has to be kotlin.jvm.internal.Lambda. Intrinsics and Reflection belong in kotlin.jvm.internal.

The body should stay as it is. The fix is to swap the imports for the real types and change the superclass from KotlinLambda to Lambda. Writing adapter shims that map the old packages onto the real ones would only hide the mismatch. The same rewrite is needed in the sibling factories, such as RepositoryViewModelFactory, ActionHandlerFactory and the configuration factories. Any leftover uses of the old packages elsewhere in the project still need a look. A test should resolve RegistrationViewModel through Koin and check that two resolutions give two distinct OffersRepository instances, since the repository binding is a factory.